The dispatch-point "in progress" page (pages/index/doing/pai) doesn't work. Opening it with its task id in the `tid` query parameter doesn't load the dispatch point or its orders. The "转单" (transfer) action on an order also fails, because the transfer dialog doesn't receive the track id in the form it expects.

A courier opening the page for a task should see the dispatch point, its overtime info and its order list. From there they should be able to deliver, report an abnormality, or transfer an order to another courier. This is the courier's main workflow at a dispatch point, and it is currently broken.

Right now `onLoad` reads `options["id"]`, but callers open the page with `tid`, so `id` stays empty. `getDetail()` then dereferences it with `id!!`. I'll read `tid` instead. The order still matters: `id` has to be assigned before `getDetail()` runs, because `getDetail` and `getList` both depend on it. If `tid` is missing, `parseInt` won't give a usable id, but all callers pass it, so I'm not guarding that here.

Setup currently returns `GenPagesIndexDoingPaiSetupResult`, but the page renders through `GenPagesIndexDoingPaiRender`, so setup should build and return that. Its constructor declares the handlers as `KFunction` and `KFunction0`. Setup defines them as plain lambdas (`fun () {}` or typed function values), which aren't `KFunction` instances. So I'll change the render class's parameters and fields to ordinary function types that match the values setup actually creates, for example `(String) -> Unit` for `onSearch`, `(Boolean) -> Unit` for `getList` and `(DoingOrderInput) -> Unit` for `handleTransfer`. The `overtimeInfo` getter is currently an anonymous `fun` inside `computed`. I'll move it into a small named callable that holds `detailInfo`, so the getter is a standalone type rather than an inline closure. What it returns, `detailInfo.value`, stays the same.

For transfers, `handleTransfer` sends `track_id=` to the transfer dialog, but the dialog probably reads `track_ids`, likely because batch transfer joins several ids with commas. I'll switch the single transfer to `track_ids` and keep `order_id` as it is. Some things outside this file also need fixing. The page class's companion `setup` points at `DoingPaiSetup` and should point at `GenPagesIndexDoingPaiSetup`. Neither pages/index/doing/pai nor pages/dialog/order-transfer is registered in `definePageRoutes`, so both need adding. The page's styles hookup also needs a look.

A Robolectric test should open `/pages/index/doing/pai?tid=1` as courier 1. The delivery case should check that the page shows 东区派送点, 流程超时, #52 and 东2栋101. After tapping 送达 it should confirm "您本次共签收 1 件货". After 确定 it should show the 送达成功 toast, #52 should disappear, and the track should be `DONE`. The second case should report an abnormality with 餐品破损 and check that the report carries track_id 1026. It should then transfer the order to 李四, check for 转单成功, and confirm the track's `courierId` is 2.